The pay-config request in PayConfigTask is hard to read. It is buried under nested (ApiRequest) casts, throwaway `new boolean[0]` arguments and a redundant local copy of the activity. I want it written as a plain fluent chain that sends exactly the same request, so it is easier to maintain.

Right now run() copies this.activity into a local and calls getClass() on it, which throws early if the activity is null. It then builds the URL from AppUtils.apiUrl("ini") with "&pay" appended and chains two params calls, "t" in whole seconds and "sign" over the text "pay". Each call carries an unused `new boolean[0]` and is wrapped in an (ApiRequest) cast. The varargs boolean parameter on ApiRequest.params is never used, so I'm dropping it from both overloads. Once params returns ApiRequest<T> cleanly, the casts serve no purpose.

With that, I'll call getClass() on the activity field directly and chain the params calls without casts. I'll keep the same order and values and pass the field to PayConfigCallback. The sibling config tasks, the card tasks and the goods task follow the same pattern, so they change together. Any other callers of params that pass the extra argument still need checking. A test should pin down that the URL ends in "&pay" and that "t" and "sign" are sent with the same values as before.